The report-generation code has a number of casts that do nothing: a value cast to the type it already has, or cast twice in a row to the same type. This happens, for example, in the node-result loops, in the `Text` status comparisons that sort table rows, and in reading DOM children. These casts make the code harder to read and produce redundant-cast warnings, which hide warnings that matter. I want them gone from this class and from the related checks code, with no change to what the reports contain or how nodes are processed.

In this class a cast to the same type appears in several places. `nodeResIter` is already declared as `Iterator<VerificationResult>`, so casting `next()` to `VerificationResult` adds nothing. The node-wise status sorting casts `row[1].getObject()` to `Text` and then casts the result to `Text` again, and it does this in each of the four loops (failed, warning, unknown, passed). `listOfNodes.item(i)` is cast to `Element` twice. `allChildrens.item(i)` is cast to `Node` when it is probably already typed as `Node`. `task.getResultSet().getResult(nodeName)` is cast to `Result` in two places.

None of these casts changes behaviour. The useful cast stays where one is needed: the single `(Element)` on the DOM item and the single `(Text)` on the cell object still narrow the type. Only the duplicates and the identity casts go.

I am not replacing the status-string comparisons with something structural, such as an enum or a comparator on the rows. The existing comments note that grouping by displayed text would add a row twice if two localized strings were the same. That is a separate behavioural concern, and this cleanup should stay purely mechanical so it is easy to review. For generic calls like `Iterator.next()` or `List.get()`, the compiler still inserts the checkcast it needs after erasure. So the bytecode's runtime checks stay equivalent, and a `ClassCastException` would still surface in the same place. The `getResult` casts can only be dropped if its declared return type is `Result`. The compiler will tell me if it is not, so I will let the build confirm that instead of assuming it.

The same pattern exists elsewhere. In the ASM library checks there is a `(String [])(String [])` double cast on the first element of the result info set, and a `(String)` cast on `tempnodes.get(j)`, which looks like a typed list of strings. Those should be cleaned up together, and other classes probably need a look for the same warnings. For verification, the project should compile cleanly with redundant-cast linting enabled for the touched files. Existing report tests should give identical output, especially the node-wise table row order and the per-node result handling, where nodes without a `Result` are skipped.